The current user's id is looked up through a helper class named AppUtils2, while the other util helpers are named plainly (DimenUtils, LevelUtils, DateUtil). The "2" suffix is unclear and makes readers wonder whether a second, competing AppUtils exists. Callers should use one plainly named AppUtils helper instead, so user-id lookups are consistent and easy to find across the workout, week-plan, health and test code.

In WorkoutCompleteInteractor, the user id is fetched twice with AppUtils2.getUserId(FitApplication.getInstance()). The first call loads the WeekPlan for the weekly vitality bonus. The second loads the FitnessUser whose growth is increased by totalValues and then saved. The same lookup through AppUtils2.getUserId appears in WeekPlanInteractor, TrainingFormatter, TrainingSummaryFactory, UserModelImpl, WeightModelImpl and several tests. Nothing in these call sites depends on the odd name. I want to rename the class to AppUtils and leave getUserId's signature and behaviour untouched. I could add an AppUtils that delegates to AppUtils2, but that would keep two names alive, which is the confusion I'm trying to remove.

In this file only the import and the two call sites change. The bonus logic, the levelUnchanged flag and the growth update stay as they are. Every other caller has to move in the same step, including the Robolectric tests (TrainTabTest, SettingsScreensTest, PlaningTrainingPlansActivityTest), or the build breaks. I still need to grep for any leftover AppUtils2 references. No new test is needed. The existing tests that read the WeekPlan and FitnessUser by user id should keep passing, which shows the renamed lookup still returns the same user.